Closing the cross-promotion banner for our other app does not stick. The close button stores a dismissal, but the next time the promo is set up it is inflated again as if the user had never closed it. A dismissal should be honoured.

In AdsUtil, the promo setup reads a long from prefs under "ADS_DISMISS_MS" plus myApp. A stored 0 means nothing was saved. A nonzero value earlier than System.currentTimeMillis() logs "USER dismissed the promo myAPP." and returns before anything is inflated. The close button further down the same method saves its dismissal time under "MY_APP_DISMISS" plus myApp. Because the read and the write use different keys, the read always gets the 0 default, and the dismissal is never seen. The fix I want is to read the key the close button already writes, not to rename the write. Renaming the write would leave any dismissals users have already saved unreadable. I also need to check whether anything else still writes or reads "ADS_DISMISS_MS".

I'll update the comment so it ties this check to that close button. The other callers elsewhere are moving their defaults to 0L, and this call already passes 0L. I'll leave the comparison itself unchanged. A test should save a dismissal through the close button, rerun the setup, and check whether the promo view gets inflated. It should also confirm that with no saved value the promo still appears.